In NewTraderLoginChangePwdActivity, callFundPwd stores the result of changeFundPwd in a local errorMessage that is first set to "" and then overwritten, only to be returned. This needless variable makes the helper harder to read. Simplify it so the result is returned directly, with no change in behaviour.

Right now callFundPwd builds a TradeModeManagerM6, gets the I_M6FundsManagement from it, and fills a TraderVO with the trader id and the session id parsed as a long. It then calls init with the url and two nulls, assigns the result of changeFundPwd (old and new fund passwords from the two edit texts) to errorMessage, and returns it. The "" that errorMessage starts with is always overwritten, so it never reaches the caller. The doc comment says the return value is passed back unchanged and that callers treat null or "" as success.

I am removing the local and returning the changeFundPwd result directly. That keeps the contract exact: a null stays null and is not turned into "". The setup order and the Long.parseLong exception path stay the same. Callers need no changes. A test only needs to check that whatever changeFundPwd returns, including null, "" and a real message, comes back from callFundPwd unchanged.